Tapping the server's welcome notice does nothing: it only sends an empty broadcast, so the notice's page never opens. Action 3001 should open that page in the browser, and other notices should open their own screens. The test should prove the tap works end to end.

Today, when `buildNotification` or `buildCustomNotification` gets null remoteViews, `NotificationFactory` and `CompatNotificationBuilder` attach a broadcast of an empty Intent as the click action. They drop the caller's contentIntent. Every notice on the default layout is therefore dead on tap. `BackgroundTaskManager` works around this by overwriting `notification.contentIntent` itself. I would rather fix the default-layout branch in the factories so they broadcast the given contentIntent. Then that one-off override can go, and no caller has to repeat it. `CompatNotificationBuilder` falls back to an empty Intent when contentIntent is null. The null case in `NotificationFactory`'s other branches still needs a look.

In the back-end test the notice is only asserted to exist. I will keep the Notification and send its contentIntent. The broadcast reaches a receiver before any activity starts, so I poll `getNextStartedActivity` through `Session.await` rather than reading it once. The test should pin that the started Intent is `ACTION_VIEW` and that its data string is the page address the test server gives for this notice. The time-zone reset stays in the finally block.